The anchor profile's call button view no longer matches its layout binding or the user session API. It still refers to the cost badge by an old binding name and reads the VIP flag as a property, so it breaks alongside the rest of the anchor profile. The call button should keep its behaviour: it always binds the cost, and shows the badge only for VIP users without a live card.

Right now AnchorInfoCallVIew reaches the cost badge through viewBinding.textCallCost in bind, setCallState, setFreeState and setLikeState. It decides visibility with UserSession.getUser().isVip as a property. The layout's cost text now goes by costText, as it does in AnchorInfoObserver and AnchorInfoFragment. The user's VIP check is now a function, isVip(), and the other anchor files are being moved to that call as well. So this view has to follow both renames or it stops compiling with them. I'll keep the logic as it is. bind still calls bindData(num) every time. The badge is still gated on isVip() && !hasLiveCard. The call state forces it visible, and the free and like states hide it.

I'm not reworking how visibility is decided, for example by deriving it from state. The aim is only to match the renamed binding and the session API. hasLiveCard stays a property access, the same as in the other files. The label and background handling, including R.string.text_call, text_call_free and text_like, stays untouched. A check should cover four things. After bind, the badge is visible only for a VIP user without a live card. setCallState always shows it. setFreeState and setLikeState hide it. The label text matches each state.